When the whole-revolving apply step runs and the user has chosen a payment type and due date, that choice has no channel on the view model. The screen collector therefore cannot react to it and move on. The view model needs a flow it can observe that carries the chosen type and due date.

The WholeRevolvingViewModel today has string navigation events (_navigationChannelFlow exposed as navigationChannelFlow) and a Unit dismiss flow. Neither can carry the pair the apply step produces: a RevolvingPaymentType and a due-date String. The submit task in app.revolving probably wants to hand both to WholeRevolvingFragmentCollector, whose kind 0 branch would collect them. Encoding the pair into the existing String flow would mean parsing on the other side, and that is fragile. A separate typed flow is cleaner.

I'll add a public MutableSharedFlow named navigationChannel of Pair<RevolvingPaymentType, String>. It gets extraBufferCapacity = 1, matching its neighbours, so tryEmit from the task doesn't suspend or drop a single event. The type is fully qualified to avoid touching imports. I still need to check that the submit task emits into it and that the collector reads this exact name. A test should confirm that one emission reaches a collector with both values intact.